Composable lambdas throughout the UI layer still cast their composer argument to the older UiComposer type. The codebase is moving to a single composer type, and these call sites need to use it so the content functions keep compiling and stay consistent with the rest of the UI code.

In ComposeLambda3, both branches of the mode switch take p2 and cast it to UiComposer before reading the flags from p3. Mode 0 reads the state as a TabEntry, and the default branch reads the tab as a TabEntry. Elsewhere the composer type is being renamed to Composer. Other pieces move along with it: LocalValues becomes LocalMap, SlotDefaults.EMPTY becomes ComposeDefaults.EMPTY, and rememberComposableLambda becomes composableLambda. A leftover UiComposer cast here would probably stop compiling, or it would tie this file to a type the rest of the code no longer uses. So the fix is to change only the cast and the local variable type in both branches to Composer and leave the flag handling alone.

I am not adding any adapter or keeping a type alias. Other content functions use the same direct cast, and matching them keeps things uniform. I still need to check that Composer exposes the same members these branches call, such as shouldExecute, and that the other lambda classes not covered here are updated too. A test should confirm that both mode 0 and the default branch still compose and return the unit value when given a Composer.